The common Dagger module hardcodes the environment ("prod"), mobile services ("google"), package name, version code (1407) and version name. Debug, staging or non-Google builds therefore report wrong values, and every release bump requires editing this module. These values should follow whatever build is actually produced.

Right now CommonModule returns literal values for the named "environment" and "mobileServices" strings, for the unqualified String binding that serves as the package name, and for "versionCode" and "versionName". Whatever flavor or build type gets assembled, it always claims to be the prod, Google, com.braririo.praga build at 5.4.7-build.1407. Anything consuming these, such as the Sentry setup that sits next to them, would then mislabel non-prod builds. I'll read them from the generated BuildConfig: FLAVOR_environment, FLAVOR_mobileServices, APPLICATION_ID, VERSION_CODE and VERSION_NAME. I prefer that to adding more string resources like key_sentry, because Gradle already owns these values and resources would drift the same way the literals did.

The FLAVOR_environment and FLAVOR_mobileServices fields only get generated if the Gradle config defines flavor dimensions with exactly those names, so I still need to confirm that before relying on them. APPLICATION_ID includes any applicationIdSuffix, which differs from the old fixed package name, so consumers of the plain String binding may need a look. A test should check that each provider returns the matching BuildConfig value for the variant under test.